The connection code is inconsistent in how it names and calls things. Some boolean state on the connection object uses the "is" prefix, like `isSecondFactorOk` and `isEnabled2FA`. Other boolean state does not, like `loggedIn` and `secondFactorRun`. Error logging in catch blocks also calls a free helper and passes it the exception, instead of calling it on the exception itself. This is a clean-up with no change in behaviour. Logged-in and second-factor state should follow the `is…` convention everywhere they are read or written, and exception logging should use one consistent call style. That makes the connection manager and handler code easier to read and search.

Today, in the `CLEAR_CONNECT_STATE` case, CManager sets `co.loggedIn = false`. Several catch blocks around the interrupt sequence, the queued-message dispatch and `co.sfx.connect(peer)` call `printStackTraceDebug(e)`. ConnectionHandlers writes `connectionO.loggedIn` and `connectionO.secondFactorRun`. Right next to those it uses `isSecondFactorOk` and `isEnabled2FA`, so the naming is mixed within a single block. I am renaming the two properties to `isLoggedIn` and `isSecondFactorRun` on the connection object. I am also switching every call site to an extension-style `e.printStackTraceDebug()`.

I am renaming rather than adding aliases. Keeping the old names beside new ones would leave two spellings for the same state, and that defeats the point. Every reader and writer has to move together, in CManager, in ConnectionHandlers and anywhere else in the project. I still need to search the whole codebase for `loggedIn`, `secondFactorRun` and the free `printStackTraceDebug(` form. Any reflection, persisted keys or data binding that refers to those names by string would break silently, so that needs a check. For the logging helper, either the top-level function becomes an extension on `Throwable`, or an extension is added that delegates to it. The old form can go only once no callers remain.

Behaviour must not change. The same flag values must be set at the same points: false on clear-connect-state and logon reject, true on successful logon and after 2FA success. The catch blocks must still swallow exceptions and log them exactly as before. The UnknownHostException path must still send MSG_LOGOUT with the same bundle keys. A successful compile is the main check. A unit test that drives logon and then logon reject should confirm that `isLoggedIn` toggles as the old property did, and that `refreshAppNotificationIcon` still sees the right state.